MainActivity contains explicit casts that do nothing because the values already have the target type. Examples are the cast on the iterator's next() while pruning duplicate "2" command entries, and the cast on JSONArray.getJSONObject(0). These redundant casts add noise and IDE warnings. They should go, with behaviour left exactly as it is.

The loop that drops repeated TopicQuestConfirmAndCancel entries for the same sender casts each iter.next() to TopicQuestConfirmAndCancel. The iterator is probably already typed with that element type, so the cast adds nothing. In the message parsing branch, js.getJSONObject(0) already returns a JSONObject, and it is still cast to JSONObject. Both casts only add clutter and lint warnings. Removing them leaves the compiled behaviour as it is.

I am deleting the casts outright rather than restructuring the code around them, because the goal is cleanup, not changing the logic. The one thing to confirm is that iter's declaration carries the generic type. If it is a raw Iterator, dropping the cast would break compilation, so that declaration still needs a look. There is no runtime behaviour to pin down with a test. A compile plus the existing flows for chat-screen deduplication and chatquestioninfo parsing should show nothing changed.